In 每日任务, tapping a task that has not been started opens an introduction screen that only lists its launch parameters and closes on back. From there a member can neither start the challenge nor share it, so a new daily task can never actually be begun from the app. The introduction should show the task's title, name, time limit, description and tip, with a button that starts the paper and a button that shares the task. Once handed in, the task's row should read 查看报告 and the challenge counts should go up.

Today a task only reaches the "begun" state in the tests through the test/beginTask hook. This study-plan test calls it for task 1 with do_time=60, so row 0 reads 继续做题. Tapping that row is asserted to open ZuoTask_Activity with time_do_continue "60" and task_or_plan 1. The hook stands in for the introduction screen, which can't begin anything yet. Once TaskIntroduction_Activity really starts the paper, the daily-task tests should reach that state the way a member does. The test should not rely on a server shortcut.

I'm making the introduction a real screen on Base_Activity. It fills its labels from the bundle TaskActivity already passes. button0 starts ZuoTask_Activity with the same extras the 1 status uses and then finishes. button1 shares task_share through a new PublicFinals.UMengShare overload that takes a title and text. The practice-tab test now covers the full path: 去挑战, then the introduction, then share, begin, hand in and the report. It checks that the counts start at 0次. The course-detail test checks that a 随堂练 hand-in leaves the daily counts at 0次.

In this file I drop the beginTask call. With nothing begun, row 0 becomes 去挑战 and the status line reads 去挑战;查看报告;去挑战;. The row-0 assertions about the continue paper no longer hold, so they go. Rows 1 and 2 keep their report and introduction routing. The 继续做题 route with time_do_continue loses its coverage here, so I'll check whether another test still exercises it. The beginTask hook itself probably becomes unused and needs a look.